The Setting screen, like the other activities, is full of lint noise. Every findViewById result is cast by hand, the vibrator lookup is cast twice, and the volume seek-bar listener reads the stream volume into currentVolume only to overwrite it on the next line. This clutter hides real warnings. The code should be cleaned up so it stays readable and lint-quiet, with no change in behaviour.

Today onCreate casts each findViewById result to SeekBar for volumeBar, brightnessBar and vibrationBar. The same pattern appears across the other activities in the app. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and can simply go. The vibrator assignment has a doubled (Vibrator)(Vibrator) cast, and one cast is enough because getSystemService returns Object. In onProgressChanged the listener sets the stream volume, then assigns currentVolume from audioManager.getStreamVolume, then immediately assigns it again from progress. The first assignment is dead, so I drop it and keep currentVolume = progress.

I prefer this over keeping the getStreamVolume read. That read would reflect any clamping by the system, but the code never used its value anyway, so removing it preserves what happens now. I will make the same mechanical cleanup in the other activities: redundant casts, an unused delayMillis field, a stray double semicolon, and a redundant builder.create() before show(). The cast removal depends on the compile SDK having the generic findViewById, which probably holds but is worth confirming in the build config. Nothing functional changes, so the main check is that the project still builds and the seek bars behave as before.